The header-sizing code in ContentFragment6's view setup uses unclear local names. `localDisplayMetrics` and `localObject` say nothing about their role. `mScreenWidth` has a field-style `m` prefix although it is a local. The sibling content fragments share the same names. Rename them for readability without changing behavior.

Right now the fragment creates a DisplayMetrics called `localDisplayMetrics` and fills it from the activity's default display. It reads `widthPixels` into a local `mScreenWidth`. It then builds a LinearLayout.LayoutParams named `localObject` with that width and a height of `(int)(9.0F * (mScreenWidth / 16.0F))`, and passes it to `scrollView.setHeaderLayoutParams`. The code is correct, but the names are poor. The `m` prefix suggests a member field, and `localObject` hides that the object is the header's layout params.

I'll rename these to `displayMetrics`, `screenWidth` and `headerParams`. The arithmetic, the float cast order and the call stay exactly the same, so a 1080 px width still truncates to 607. The other ContentFragment classes repeat this block, so I'll apply the same names there for consistency. Pulling the block into a shared helper in BaseFragment is tempting, but it goes beyond a rename. Since behavior is unchanged, the test to pin down is that the header height is still 9/16 of the width.